Turning an XML string into a node and back with NodeHelper.node2String currently prepends an XML declaration to the output. Round-tripping a fragment such as "<book><author>jane</author></book>" should give back exactly the same text, with no declaration in front, so the result can be compared or embedded directly.

Right now the test for nodesToAndFromStrings only checks that the output of NodeHelper.node2String(NodeHelper.string2Node(xml)) ends with "?>" followed by the input. That tolerates, and in effect locks in, a leading XML declaration on every serialized node. Callers who want the fragment itself must strip it off, and getRawContent apparently exists partly to do that. The cause is probably a serializer setting in node2String that still emits the declaration. I'd rather have node2String leave the declaration out than ask every caller to strip it, because the same test already shows getRawContent turning "<?xml version=\"1.0\" encoding=\"UTF-8\"?><a/>" into "<a/>".

The test should require exact equality with the input. That rules out the declaration, and also any added indentation or trailing newline. With the test no longer using assertTrue, its import can go. The getRawContent assertion stays as it is, because input that already carries a declaration still has to be handled. I still need to check the other callers of node2String for any that depend on the prefix being there.